In the app settings dialog, choosing a value for the auto-reconnect setting does not apply or persist it the way the other app-level settings do. Selecting "on" should save the choice, update the shown status and keep it, so the GPS reconnect behaviour follows what the user picked.

SettingDialog's selection handler has branches keyed on preference.type for the settings it knows about, but "auto_reconnect" has no branch. Picking a value for it therefore falls through without being applied or stored. Other app-wide settings already go through AppSettingsRegistry, so I add an "auto_reconnect" branch that calls AppSettingsRegistry.applySetting(preference, hotSpotInfo, true). Only when that returns true do I call FragmentNavigator.notifySettingChanged(preference). This reuses the registry path instead of writing GPS preferences directly inside the dialog, and keeps a failed apply from sending a change notice. SettingDialog needs the AppSettingsRegistry import.

In AppSettingDialogTest I add a case modelled on the speed-unit test. It takes the "auto_reconnect" item from the registry, chooses "on", and waits until the item's status reads "on". It then asserts that GpsPrefs.getStringPref("auto_connect_setting", "off") returns "on". That checks both the UI status and the stored preference, not just one of them.